In the "may meet users" list, a user whose sex is neither 1 nor 2 can show a male or female icon that belongs to whichever user the recycled row showed before. Such users should show no sex icon, so the list never shows a wrong sex.

The adapter in MayMeetUsersActivity sets viewHolder.mImgSex only when item.getSex() returns 1 (ic_sex_1) or 2 (ic_sex_0). For any other value it does nothing. Because rows are reused through the view holder, the ImageView keeps the drawable from the last item bound to that row. The comment above the check even says so. The result is a stale and wrong sex icon for users with an unknown or unset sex value.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should change to say that other values show no icon. I could hide the view instead. But then the 1 and 2 branches would have to make it visible again, or it would stay hidden after recycling, so clearing the drawable is the simpler change. A test should bind a row with sex 1 and then rebind it with sex 0 or 3, and check that the sex image has no drawable. Values 1 and 2 should still map to their existing icons.